Jar verification accepts a signed jar as long as its signer certificate names a trusted CA, even when the CA was re-keyed and the signer was actually issued under a different key than the trusted certificate's. Such jars should be rejected with a JarException.

The scenario is a CA that gets a new key pair but keeps the name "CN=Test CA". A signer certificate issued under the new key still names that issuer, and the jar still carries the old CA certificate. The verifier probably links the signer to the trusted certificate by comparing issuer and subject names, which match, so it accepts the jar. Name matching alone cannot tell the two CA keys apart. This needs checking in JarVerifier. The fix is to confirm that each certificate in the chain was signed by the public key of the certificate above it, ending at the trusted certificate passed to verify.

I prefer an actual signature check over matching authority and subject key identifiers. The test's cert helper takes a null final argument, which probably means no extensions, so identifier extensions cannot be relied on. Verification failures such as SignatureException or InvalidKeyException need to surface as JarException, not leak out raw. The trusted root itself is self-signed, so it needs no issuer check. The new test should show that when the names match but the keys differ, verify throws JarException. The existing tests still cover properly chained jars, which must keep passing.